The scene and game-state fields have names that say nothing about their purpose, which makes the menu code and its tests hard to read. Examples are the two pane labels, the flag a test waits on while a scene's entry is still running, the per-mode tutorial on/off flags, the holder of the music player, and the rank recorded by a high-score insert. Anyone reading an assertion has to trace the code to learn which label or flag is meant. The members should be named for what they hold, and behaviour and every tested string must stay exactly as they are.

In `SceneController` the two `Page` labels are `slotA` and `slotB`. `setSlotAction` sends slot 6 to `slotA` and every other slot to `slotB`, and its comment has to explain that slot 6 is "the left pane's label (slotA)". That comment is the only thing that tells a reader which label is which. Other members are just as unclear. `pendingDraw` is what the test helper `ready()` polls to decide whether a scene has settled. The constructor flag `keepAlive` controls entry animation. `selectedIndex` is really the name-field index that `initViews` uses to restore a player name, and `onSceneEvent` receives a `MultiTapTextField` on each text change. On the game side, `setToggle`, `isToggleOn` and `toggles` hold the per-mode tutorial flags: `PlayScreen` clears entry `gameMode - 1` when a tutorial finishes. `input.player` is the music player, and `lastAction` is the table position that an insert produced.

I give each of these a name that says what it holds. The panes become `leftPaneLabel` and `rightPaneLabel`, which makes the comment's parenthetical unnecessary. `pendingDraw` becomes `entryRunning` and `keepAlive` becomes `animateEntry`. `selectedIndex` becomes `nameFieldIndex` and `onSceneEvent` becomes `onTextChanged`. The tutorial members become `setTutorial`, `isTutorialOn` and `tutorials`. `input` becomes `music` and `lastAction` becomes `lastRank`. A few others follow the same pattern: `pointer` becomes `clock`, `bonusPoints` becomes `deferredTime`, and `holding` and `timer` become `quitting` and `quitTimer`.

I could add comments, or getters with clear names over the old fields. Either way two vocabularies would live side by side, and tests and scene subclasses would keep reaching the fields directly, as `MenuTest` and `DebugCodeTest` already do. A plain rename is cheaper and leaves a single name for each thing. Renaming only the test-facing members would also leave the production code as opaque as it is now.

This is a pure rename, so nothing should change at runtime. The conditions stay the same: slot 6 still goes to the left label, an empty name in scene 24 still disables the right pane, and `-1` still means no name field is selected. The compiler already catches every direct field read that the unit tests make. I still need to check whether any code reaches these members through reflection, a string key or saved state, because the compiler would not catch those.

The work touches every reference. In `PlayScreen` that covers the FPS readout writing both labels, the tutorial-completion path, the score penalty check on `isTutorialOn(1)`, the progress bar removal on `clock`, and `music.player.load(null)` in `flushPending`. In the tests it covers `MenuTest`, `DebugCodeTest` and `ScoreTest`, and probably other scene subclasses and tests as well. In `MenuTest` this means several things. The language picker's "Exit"/"Beenden"/"Zurück" checks and the "Retour" check read `leftPaneLabel`. The "Wählen" check and the dialog helper's ok label and visibility read `rightPaneLabel`. The tutorial reset uses `setTutorial` and checks `tutorials`. `ready()` polls `entryRunning`, and `player()` goes through `music`.

The tests should keep every expected value unchanged. That includes the localised labels across the German and French switches, "FPS: 50" and "LOWEST: 50", the rank array {4, 0, -1, 2, 0}, and the tutorials coming back on after the pound-key message. If all of these pass unchanged, behaviour has been preserved. `ready()` still needs to wait until `entryRunning` is false together with the other exit and command conditions. If I mapped the name wrongly there, the menu tests would likely become flaky or time out instead of failing cleanly.